Several parameter names in the REST client no longer match what the methods send. prefetchHitTiere takes "tab" but sends it as "meldeart". getTermine takes "filter" but sends it as "art". getOptibullCalc takes "fz" but sends it as "rasse". setTiername takes "vba" where the value is the snr. Some interface names and Javadoc are wrong in the same way and describe things the calls don't do. Readers and callers get misled about what each argument means. The names and docs should match the parameters the server receives, with no change in behaviour.

In the implementation, each of these methods passes an argument straight into a query parameter or request body whose name differs from the Java parameter name. prefetchHitTiere puts "tab" into the "meldeart" query parameter. getTermine puts "filter" into "art". getOptibullCalc sends "fz" as "rasse" next to "tsuid" and "speichern". setTiername passes "vba" into the new TierUpdate together with tsuid and tiername. The comments repeat the stale names too, such as "tiername and vba". The requests themselves are fine. The trouble is that anyone reading a signature has to trace the body to learn what the value really is.

The interface has the same drift, and some of it is worse. getOptibullCalc is declared with stierId and isGenomischerSuchlauf, and its Javadoc says the flag selects a genomic search. In fact the boolean goes out as "speichern" and the string is the breed. setTiername calls its last argument valuemask. getTagesbeobachtungen describes a liveApi switch where noCache fits. getAktionsliste and getBrunstrad call the string betriebId where typ fits. postForBetriebToken calls its Long benutzerid where it is the chosen Betrieb's lfbis. I am renaming the parameters and rewriting the Javadoc on both sides instead of changing the wire names. The server contract stays fixed, so the fix belongs in the Java names and not in what goes over the wire.

Parameter names are not part of the Java binary signature, so callers still compile, and the URLs and bodies these methods build keep the same form. I still need to check the implementations of getAktionsliste, getBrunstrad, getTagesbeobachtungen and postForBetriebToken, and any other RestClient implementations or mocks, so their names stay consistent. A test should pin down the query strings and bodies: "meldeart", "art", "tsuid", "rasse" and "speichern" with the string form of the boolean, and a TierUpdate carrying tsuid, tiername and snr. That way a later rename cannot quietly change the requests.